TemplateInfoActivity builds its template repository and use case providers using an unclearly named caching wrapper class, `y.a.a`. The other injection components are moving to the standard Dagger single-instance provider. This activity should use the same wrapper, so its scoping matches the rest of the project and is easy to read.

Right now the activity creates a TemplateRepositoryFactory and wraps it in `new y.a.a(...)` unless it is already that type. It passes the result to TemplateUseCaseProvider, then wraps that factory the same way before calling get() to obtain the AssetSearchApi presenter. `y.a.a` is probably a caching single-instance provider, but the name is unclear. The other components are switching to `dagger.internal.DoubleCheck`, so this file needs the same switch to stay consistent.

I keep the guard against double wrapping, but it now checks `instanceof DoubleCheck`. I also call `DoubleCheck.provider(...)` rather than a constructor, since the factory method is the public way to build one. The repository provider must still be wrapped before TemplateUseCaseProvider receives it, so the use case shares one cached repository. Other references to `y.a.a` elsewhere still need a look. A test should confirm the presenter resolves and that repeated get() calls on the wrapped repository provider return the same instance.